Every screen that makes a Volley request repeats the same anonymous error listener: it turns the error into a message, logs it under the screen's tag and request tag, and shows it as a long toast. This boilerplate is copied across activities, fragments and dialogs. Centralise the error handling in one place so all screens behave the same and stay consistent.

In MyListCreateActivity, the create-item request passes an anonymous Response.ErrorListener. It calls ApiRequest.getErrorMessage(error), logs it with Log.e in the format "[%s][%s] %s" using TAG_CREATE_ITEM and ConstantsTag.TAG_LOG_ERROR, and shows a long Toast. LoginActivity, MyListUpdateActivity, ItemViewActivity, OrderSellDetailActivity, the partner fragments and ChangeStockVariantDialog each carry the same block. Only the context, the TAG and the request tag differ. That makes a factory in ApiRequest the natural home. It would be something like showError(context, TAG, requestTag), returning the listener, since ApiRequest already owns getErrorMessage.

I take a Context, not an Activity, so fragments and dialogs can pass getContext(). That value is read when the request is built, not when the error arrives, so it probably behaves like the old code, but it is worth a look. Once the anonymous class is gone, the Toast and VolleyError imports here are unused and go. Log and ConstantsTag are still used elsewhere in this file, so they stay. A test should check that the helper logs the same formatted message and shows the same long toast as before.